When I set a view's Check Option to Local on its specification sheet and click OK, reopening the sheet doesn't show Local. The choice isn't being kept. The selected Check Option (None, Local or Cascade) should be saved with the view and shown again, like the view's other settings.

In DataModelTransitoryPersistentMediator, the method that copies a transitory view back to the persistent one sets updateable, the where clause and the select clause. It never copies the check option. So whatever the combo box holds is dropped on OK, and the sheet shows the stored value the next time it opens. The transitory side exposes getCheckOption() as an index, and the persistent side probably stores the option's name. I'll map the index through the ordered names None, Local, Cascade, which matches the combo's order. That index comes from the combo, so it should stay in range. I still need to check that the reverse mapping, from persistent to transitory, reads the same names so the value round-trips.

The test opens view S1::V_0 and picks Local in the first combo box on the first page, then clicks OK. It reopens the sheet and asserts that the combo shows Local. That covers both the save and the later display through the real dialog.